The Hilt fragment base classes, this detail-sharing one among them, build their context wrappers by constructing FragmentContextWrapper directly. In onGetLayoutInflater they also take their base inflater from an unclear helper, C(). Both should go through the standard Hilt and Fragment entry points, so these classes stay consistent and maintainable.

Right now initContextWrapper builds the wrapper with new FragmentContextWrapper(super.getContext(), this) when none exists yet. onGetLayoutInflater ignores its savedInstanceState argument. It gets a base inflater from C() and wraps it in another new FragmentContextWrapper. C() is an unclear name, and I can't see that it does the same thing as the framework's own super.onGetLayoutInflater(savedInstanceState). Building the wrapper by hand also couples every base class to the wrapper's constructor. I'll use FragmentComponentManager.createContextWrapper for both the context and the inflater. I'll also call super.onGetLayoutInflater(savedInstanceState) so the parent's inflater logic and the bundle are honoured.

The same edit belongs in every sibling base class: CreateShare, DetailShared, SharedDevice, ShareManager, ChooseDevice, DetailFriend, SharingDevice and BaseVideoSetting. The comments that mention C() need updating too. The null guard in initContextWrapper stays as it is. A test should confirm that getContext() and the inflater's context are fragment context wrappers tied to this fragment. It should also confirm that views inflated through onGetLayoutInflater still get injected.